In the my-coupons screen, a failed load-more request leaves the page counter advanced, so the next scroll skips a page of coupons. Pulling to refresh also clears the backing list without updating the view, so the list can show stale rows. Paging should stay correct after failures, and refresh should display consistently.

Both list-loading requests in this activity have an onFailResult callback. It shows a toast and finishes the refresh and load-more animations, but it never undoes the page increment that load-more presumably does before the call. After a network error, the next load-more probably asks for the page after the one that failed, and those coupons never appear. On each failure I'll step page back, but only when it is above 1. A failed first-page or refresh request must leave it at 1, not 0. The same guard goes into both callbacks, since the two endpoints share the counter.

In the refresh listener, page is reset to 1 and dataList is cleared before the new request. The adapter is not notified, though, so RecyclerView still holds the old item count over an empty list. That can show stale rows or hit inconsistency errors while waiting or if the request fails. I'll call multiItemTypeAdapter.notifyDataSetChanged() right after the clear. A test should fail a page-2 load, then load more and check that page 2 is requested again.